The calendar adapters (VTodoAdapter, VEventAdapter) produce compiler warnings. They have unused local variables that only read a field's value, and redundant casts around the entities collection. Clean these up so the build output is quieter and real warnings stand out. Behaviour must not change.

In VTodoAdapter the TIMEZONE branch assigns source.value to a timezoneId that is never used. The DUE branch assigns it to a Time that is never read, since the entity is built from source.value directly. getChildren also casts the result of entities.toArray(new SyncEntity[...]) to SyncEntity[], which the typed toArray already returns. VEventAdapter has the same unused locals in its TIMEZONE and IS_ORIG_ALLDAY branches, including one hidden behind @SuppressWarnings("unused"). Its for-each loops cast this.entities to List<SyncEntity>. Those casts are only redundant if entities is already typed as a collection of SyncEntity, probably in EntityAdapter, so that still needs a quick look to be sure.

I'll drop the locals and casts rather than add more suppressions. The assignments have no side effects, so the empty TIMEZONE and IS_ORIG_ALLDAY branches stay as deliberate no-ops and keep the if-else chain intact. There's no new behaviour to test. A clean compile plus the existing tests for getChildren, removeChild and the change-detection loops should show the same results as before.